The order screens (all orders, awaiting payment, awaiting receipt, awaiting evaluation, the order activity and the comment screen) each switch on bare integers like 8, 9, 10, 11, 13 and 20 for order actions sent by adapters. Nothing ties a sender's number to a receiver's case, so a typo quietly breaks an action. These codes should have one shared, named definition that every sender and handler uses, with no change in behaviour.

Right now the WaitRev fragment's handler switches on message.what with literal cases. 20 cancels straight away through OrderOp(order.getId(), 1, "") with no reason dialog. 8 opens OrderPay with the order. 9 shows mCancleDialog, 10 shows delDialog, and 11 shows revDialog to confirm receipt. All, WaitPay, WaitEvaluate, MyOrder and OrderComment repeat the same numbers, and GoodsCommentAdapter sends 13 as a literal. The only thing linking sender and receiver is comments that list the numbers. I'll put the codes as named constants in the shared config Action class, which every file here will import. In WaitRev that means ORDER_CANCLE1, ORDER_PAY, ORDER_CANCLE, ORDER_DEL and ORDER_REV. An enum won't work because Message.what is an int and the switch cases must be compile-time constants. So each name has to be a static final int.

Each constant must keep its old value (8, 9, 10, 11, 13, 20), or any sender that still uses a literal will stop matching. The order adapters that post these messages probably still need a look and should be switched to the constants too. The existing comments that quote the numbers can stay as they are. A test should post each code to the WaitRev handler and check it gives the same dialog, payment screen or cancel request as before.